Several parameterized editor tests each spell out their own list of the two editors they run against, portrait and landscape, and some also carry their own copy of a pixel-reading helper. Adding or renaming an editor means editing every test file. Each test should take the editor list from one shared place.

Today TextDialogTest's editors() builds its parameter list inline with Arrays.asList over a two-row array, pairing "portrait" with CreateCard_potrait and "landscape" with CreateCard_Landscape. CropTest and StickerCanvasTest carry the same literal. That is why each of them imports both Createcard_Package classes, and why TextDialogTest and CropTest import Arrays. The tests already import EditorHost statically, and EditorHost is where shared test helpers live, so I am adding a bothEditors() helper there rather than a base class or a separate constants holder. A base class would tie the runner setup to inheritance for no gain.

In TextDialogTest, editors() will just return bothEditors(), and the Arrays and editor-class imports go. List stays because the method still returns one. The parameter name "{0}" keeps the same labels, so the test names should not change. For consistency I am also moving the duplicated pixel helpers into EditorHost next to centre(). Nothing needs a new test. The tests still compiling and running twice each is enough check.